This presenter, and several other coach-client screens, rely on Rx helpers with unclear names, `q4` and `R4`, imported from an unrelated `com.babylon.certificatetransparency` package. Nobody reading the code can tell what they do, and the screens depend on a library that has nothing to do with them. These calls should use the project's own clearly named helpers for threading and for subscribing with error logging. Behaviour must not change.

Today `loadSelectedClient` calls `coachClientRepository.findSelected().q4().R4 { client -> coachClient = client }`. The invite request and `generateActivationLink` both call `.q4()` and then `.subscribe(...)` with their own success and error handlers. From how `q4` is used, it probably moves work off the main thread and delivers results back on it. `R4` probably subscribes with only a success lambda and logs any error. The replacements are `subscribeOnIoObserveOnMain` and `subscribeLoggingErrors` from `velrato.android.common.extensions`, so I replace each call in place and swap the two imports. The `JSONObject` parsing, the dialog handling and the subscription bookkeeping stay as they are.

Before relying on these helpers I need to confirm they behave the same way. That means the same schedulers, the same error logging, and the same return type, so `subscriptions.add` and `activationSubscriptions.add` still accept the result. The same replacement is needed wherever `q4` and `R4` are used. That includes plain `R4` on a stream without `q4`, such as `loadCoachClientGoal` in the client detail presenter, and the `q4` calls in `EditCoachClientInteractor`. Once nothing uses the old imports, the dependency on that package can probably be dropped, but that still needs a look. A test should pin down three things. Loading the selected client sets `coachClient`. An activation success dismisses the loading dialog and shows the invite or opens the activation. A repository error is logged instead of crashing. Callbacks should run on the main scheduler, which a test can check by overriding the Rx schedulers.